The explorer tab's red dot in the home title bar depends on a red-dot singleton that the home title bar should no longer use. The title bar needs to read and clear the "tab_explorer" dot through the shared red-dot manager instead. The wanted behaviour is unchanged: the dot appears when there is news and the tab is unselected, and once the tab is selected it stays gone.

Right now updateExplorerRedDot asks ExplorerTabRedDot.getInstance().hasRedDot("tab_explorer"), and the select path calls ExplorerTabRedDot.getInstance().markRead with the same key before hiding the dot. I want both calls to go to RedDotManager, which keeps a set of channel ids. RedDotManager has no hasRedDot query yet, so I add a synchronized hasRedDot that checks whether the set contains the id. That matches the class's existing markRead, which saves only when the id was really present. Keeping a separate explorer-only helper next to the manager would leave two sources of truth for the same key.

What matters is that the check and the mark-read still use one key, "tab_explorer". If they drifted apart, a later update could show the dot again after the user has already opened the tab. I also swap the import. A test should cover three cases. With the id present and the tab unselected, the dot shows. With the tab selected, it does not. After selection marks the dot read, a later updateExplorerRedDot keeps it hidden. Other callers of ExplorerTabRedDot probably need a look too.